On the saved routes list, swiping a row left opens a delete confirmation dialog. If the user presses Cancel, the route stays saved and the list still counts it, but the row itself stays slid off to the side, so the route looks gone or broken until the list is rebuilt. After Cancel, the row should come back to its normal place, fully visible and usable. The UI test for this screen should also catch the problem: today it checks only storage and the item count after Cancel, never where the row is drawn.

Today the Cancel button in the fragment's delete dialog only calls dialog.dismiss(). The swipe is driven by ItemTouchHelper. When the swipe crosses the threshold, the helper leaves the row translated off-screen and expects the app either to remove the item or to tell the adapter it changed. Cancel does neither, so the view holder keeps its swiped translationX. The data is untouched, which is why the existing test passes: it asserts that prefs.savedRoutes still holds the route and that itemCount is 1, but it never looks at the row's position.

The fix in the fragment is to call notifyItemChanged on the route's index in listAdapter.currentList before dismissing. That rebinds the row and lets ItemTouchHelper clear its swipe state and reset the view. I prefer this to setting translationX back to zero by hand. The helper owns that state and keeps a record of the swiped holder, so telling the adapter the item changed is the documented way to hand the row back. Using currentList.indexOf(route) instead of a stored position also keeps the index correct if the list has changed since the swipe started. If the route were no longer in the list, indexOf would return -1, and that case probably deserves a look.

The test needs more work, because ItemTouchHelper moves the row while the RecyclerView is drawn, in its onDraw decoration. The current swipeLeft only dispatches touch events and then idles for a second, so nothing draws and translationX never reflects the swipe. I will draw the list into a Bitmap-backed Canvas after each move event, then for 20 rounds of 50 ms idle plus a draw so the settle animation runs. Without that, a fix-free run might also show 0 and the test would prove nothing. The adapter diffs in the background, so findViewHolderForAdapterPosition can return null right after opening the list. I'll add a row(position) helper that waits until the holder exists, and use it everywhere the test currently does findViewHolderForAdapterPosition(...)!!.

The key assertion goes right after Cancel: draw one frame, then check that row(0).translationX equals 0f. Together with the existing checks that the saved routes are unchanged and the count is 1, this pins down that Cancel keeps the route both stored and visible. The later swipe-then-OK path still has to work after the rebind.